Line ends are drawn too wide. At the first and last points of a vector line, and wherever a neighbouring edge has zero length, the band widens to about twice its normal width. The band should keep its nominal width there and only widen at real corners.

For each vertex, the code sums the unit normals of the previous and next edges into sx/sy. It skips an edge whose length l is zero. It then scales the result by a miter factor of Math.min(2F / l, 2F), where l is now the length of the sum. That formula assumes two normals were added, so a straight joint has l=2 and gives a factor of 1. At an endpoint, or next to a degenerate edge, only one normal is added. Then l is 1 and the factor becomes 2, which doubles the half-width there.

I want to count how many normals actually contribute, as k, and use k / l. For one normal this gives 1. For two it matches the old behaviour, including about 1.414 at 90 degrees and the cap of 2. When k is 0 the sum is zero. That case probably falls into the preceding branch that handles a vanishing l, but I still need to check it.

The cap and the rest of the code stay as they are. Tests should pin down these cases: a two-point line keeps nominal width at both ends, a straight polyline is uniform, a right-angle corner gives about 1.414, and duplicate consecutive points no longer cause a bulge.